In the third-party login screen, the private helper that loads the remembered usernames for the username field's autocomplete is called getUser_2. The name says nothing about what it returns, so the code is harder to read and maintain. It needs a descriptive name, with no change in behavior.

Right now the username field gets an ArrayAdapter over a list from getUser_2(), using the simple_item1 layout. That happens only when the call returns non-null. The helper builds an ArrayList<String> from the HashSet that PreferencesUtils.getUsers(this) returns, and it checks that set for null first. The "_2" suffix is unclear and hides the fact that this is the list of saved usernames. I'm renaming it to getSavedUserNames so the call site says what it does.

This is a pure rename. I'm leaving the method body untouched. At the call site I'll keep the null check and the two separate calls as they are, rather than folding them into one local variable, so behavior stays exactly the same. The method is private, so only this class needs updating, and I should search it for any other callers. A test needs to confirm only that autocomplete still shows the stored usernames, and that the field still works when no users are saved.